ScreenContentSlot and a set of Compose lambda classes still type the modifier they receive as the opaque g1.r_2. Callers and readers cannot tell it is a Compose Modifier. These should use the real androidx.compose.ui.Modifier type so the code reads clearly and types line up across files.

In ScreenContentSlot's four-argument l method, the first argument is cast to g1.r_2 and then used as the modifier passed on to the screen content. Judging by the other lambdas that take the same value, that type is the Compose Modifier under an unclear name. Keeping it here while neighbouring classes such as ItemComposableLambda, ActionLambda and MapControlsContent move their fields and constructors to Modifier would leave mismatched declarations wherever these pieces meet. So I import androidx.compose.ui.Modifier and cast obj to Modifier instead. The unused float argument, the Composer cast and the int flags stay as they are.

The cast is only safe if whoever invokes this lambda really passes a Modifier. That is probably true if g1.r_2 and Modifier are the same type, but the call sites and remaining uses of g1.r_2 still need a check so nothing hits a ClassCastException. A test should invoke the slot with an ordinary Modifier and confirm the content composes without a cast failure.